When a page's view is saved by the serializing state manager, everything reachable from the component tree has to be Java-serializable. Values such as a backend date-time put in the view scope (for example from session.createDateTime) cannot be written as they are. Saving the view then fails, or the value is lost when the view is restored on the next POST. Such values should survive a save/restore round trip. They should come back as live objects that give the same result as before, using the serializable adapters the runtime already registers as services.

Today doSaveSerializedView wraps the output stream in a plain ObjectOutputStream and writes the IComponentNode built from the view root. doRestoreView reads it back through an ObjectInputStream whose only customization is resolveClass, which goes through the thread's context class loader. Nothing in that path knows about values that are not themselves Serializable. A backend DateTime held in viewScope is a live handle to a session object. When the view tree is written, it either makes serialization throw or can never be rebuilt on the way back in. The restore side also has no context to rebuild such a handle against.

The project already has an extension point for exactly this: ISerializableAdapter, discovered as a service. It has canSerializeObject and objectToSerializable for the way out, and objectFromSerializable for the way in. So I am not going to special-case date-times in the state manager. I will look the adapters up with ApplicationEx.getInstance(context).findServices(ISerializableAdapter.class.getName()) and hook them into the object streams. The streams already offer replaceObject and resolveObject for this. Both need enableReplaceObject and enableResolveObject to be turned on, which I can do in an instance initializer of the anonymous subclasses. The context parameter becomes final so the inner classes can pass it to the adapters.

On write, the first adapter whose canSerializeObject accepts the object replaces it with its serializable form. Everything else passes through untouched. On read there is no matching "can" method, so I ask each adapter for objectFromSerializable(context, null, obj) and take the first non-null result, else the object itself. That relies on adapters returning null for objects they do not recognize. I believe that is how the contract works, but it still needs a look at the adapter implementations. I pass null for the second argument because there is no obvious owner to give at this point; that is also worth checking. I look up the adapter list once per save or restore rather than per object, since replaceObject is called for every object in the graph. If no adapters are registered the list is empty and both streams behave as before.

One subtlety: replaceObject is called for every object written, including the node and component state. The adapters must therefore be selective and not capture ordinary serializable values. I also keep resolveClass as it is, so classes of adapter-produced replacement objects load through the context class loader.

For the test, the compiled Rows page gets a "when" text. It stores session.createDateTime(new java.util.Date()) in viewScope on the first render and shows its toJavaDate().getTime(). The request test reads the rendered value from the first GET, posts the pager's Next, and asserts the response contains the same span. That pins down that the date-time survived serialization and came back as a working object with an identical value, not a fresh one.